The request-handler tests wait for their async callback with a hand-rolled loop that sleeps, pumps the main looper, and gives up after a fixed number of tries. Other tests probably repeat the same pattern. I want one shared way to wait for a condition in tests, so the polling, timeout behaviour and checked-exception noise live in one place.

Right now `request` starts a `RequestHandler` on `AsyncTask.THREAD_POOL_EXECUTOR`. It then loops up to 500 times, calling `Thread.sleep(20)` and `ShadowLooper.idleMainLooper()` on each pass until `result[0]` is set. Because of the sleep, the method has to declare `throws InterruptedException`, and so do its callers. If the loop runs out, it quietly returns null, and the caller then fails with an assertion that doesn't say the wait timed out. The same sleep-and-idle logic is probably copied into other Robolectric tests.

I'll move that logic into a small helper in the test package, `Wait.until`, which takes a boolean supplier. `request` then becomes a single call, and I can drop the `ShadowLooper` import and the `throws` clause. The helper has to keep idling the main looper between polls, because callbacks are delivered there and would never run otherwise. It should also handle interruption internally and fail loudly with a clear message on timeout instead of returning. Callers of `request` that declared `InterruptedException` can then lose that declaration too. The existing tests already cover this path. The helper itself mostly needs to show that a condition which never becomes true ends in a timeout failure rather than a hang.